In the chat display view, the message-building code stores the emoji-replaced message text in a local variable called `kk`. The name says nothing about what it holds, which makes this rendering path harder to read and maintain. The variable should have a descriptive name, and the view's behaviour must stay exactly the same.

When building each chat item, the code first checks `chatShowBean.getSs()`. If it is null, it fills in the message from `getChatContent(chatShowBean.getJsonMsg())`. Then, in two places, it passes the message through `BarrageUtils.replaceToEmoj(emojMap, ...)`, stores the result in `kk`, and hands that to `ImEmojUtil.getEmojString(getContext(), kk, 50)` to get the `SpannableString`. One copy sits inside the null-check block and one follows it. Both declarations compile only because the first is scoped to the if-block. The name `kk` hides the fact that it is the message text after emoji tokens are substituted.

I will rename it to `emojText` in both places and use it consistently. The method calls, the size argument of 50, and the ordering stay as they are, so behaviour cannot change. The two declarations remain in separate scopes, so the shared new name still compiles. There is no logic to test. A build, plus a quick check that chat bubbles still render emoji for both `TYPE_LEFT` and `TYPE_RIGHT` items, is enough.